When init is called again while an earlier advertising-ID/config fetch task is still running, the old task can still finish and overwrite the shared config and init status. It can also clear the reference to the newer task. A superseded task should leave the shared state alone, so the latest init alone decides the final result.

Right now the background task loops, retrying with a backoff that doubles up to MAX_CONNECT_INTERVAL, until it gets a result or is cancelled. Afterwards it unconditionally writes RFP.appConfInfo and sets RFPInitStatus to Done or Error, then nulls advertisingIdTask. A cancelled task that was replaced by a newer init gets to that tail too. It marks the status Error, or writes a stale result, and drops the reference to the newer task, so a later init has nothing to cancel. The old comment even said the Error status follows a cancel. That was only true when nothing had replaced the task.

The fix is for the task to check, under a lock on RFP.class, that advertisingIdTask is still itself before touching the shared fields, and to return otherwise. Checking isCancelled alone would not be enough. A task can finish successfully just as it is replaced, and the check and the writes must be atomic against the code that swaps advertisingIdTask. That swap probably needs to be done under the same RFP.class lock too, which I still need to verify in init. A test should start one init, start a second before the first completes, let the first finish, and assert that the status and config come from the second and that its task reference is kept.